When a user scrolls to load more goods in the store goods list, the next page is fetched with whatever is in the search box at that moment rather than the search that produced the list, so pages can mix results. A failed load-more also skips a page. Both should be fixed so paging stays consistent.

Today loadData reads searchText.getText() on every call, including load-more calls where refresh is false and the page counter is pre-incremented with ++page. If the user edits the search box without submitting and then scrolls, the next page comes from a different query than the first one. I want the query captured only when a refresh starts, stored in a field, and reused for every later page. When userId is -1 the query stays null, as it does now. I prefer a field over passing the text through the call chain because load-more is probably triggered from a separate listener that knows nothing about the search.

The error path has a second problem. On failure during a refresh it shows errorImage. During a load-more, page has already been incremented, so the next retry would skip a page. I'll decrement page in that else branch. A test should check that a load-more after editing the box still sends the original query. It should also check that a failed load-more followed by a retry asks for the same page number.